The view-binding classes for our dialogs and fragments depend on a separate `binding` package for view lookup and debounced clicks, while everything else comes from ButterKnife. They should all rely on ButterKnife's own helpers, so the bindings stay consistent with the library they implement.

Right now this binding finds the close icon through `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` from the `binding` package. It stores the view on the target and in `closeIconView` so that unbind can detach the listener. The class already implements ButterKnife's `Unbinder`, so keeping parallel helpers is probably just duplication. ButterKnife's `Utils` and `DebouncingOnClickListener` cover the same calls. I'm doing a straight swap of the imports and call sites, not rewriting the lookup logic, because the signatures line up and the failure descriptions stay the same.

The same swap has to happen in every sibling `_ViewBinding` class, including `castView` and `findRequiredViewAsType` uses. This file and `RoomFortuneBagResultFragment_ViewBinding` override `onDebouncedClick`, while the other bindings override `doClick`. I still need to check which method `DebouncingOnClickListener` actually declares abstract. A build, plus a check that tapping the close icon still calls `onCloseDialog` once per debounce window, should confirm it.